In PlayState, the field that records who won the bidding is named `currentPlayer`. It actually holds the landlord seat, and CardTable's `isLandlord` and `isTeammate` read it that way. The name suggests whose turn it is, which misleads anyone reading or testing the game rules. The name should say what the field holds, and tests should assert on it under that name.

`tryBid` sets `currentPlayer` to the winning bidder, and `reset` sets it to `startPlayer`. CardTable's `isLandlord` and `isTeammate` compare seats against it to decide who stands alone. Nothing there treats it as a turn pointer, so the name is simply wrong. I'm renaming it to `landlord` rather than adding a separate field, because one value serves both meanings today and a duplicate could drift out of sync. While I'm here I'll also give `canSkip` and the positional parameters of `playCards` meaningful names.

The tests reach the field both directly and by string through `Phone.member`. This card-table test sets it before a play and asserts it after bids. ScoringTest and TableTest reference it too. Each of these has to move to `landlord`, or the reflective lookups will probably fail at runtime rather than at compile time. The assertions should pin the behaviour down. A human bid of 3 from seat 0 makes seat 0 landlord. The computer seat 2 opening at 1 makes seat 2 landlord. When nobody bids, the start player stays landlord.